The feed item accessors that the newsfeed event classes read have names that do not match what they return. The shared-video event gets the actor's id from something called a cursor, the actor's name from a "pending URL", the video URL from a "comment hint", the like count from an "expand state", and so on. This makes each event class hard to read and easy to wire up wrongly, especially since the same values are mapped in several places that must agree. The accessors should be named for the data they carry, and every event should read them under those names, with unchanged behaviour.

Today the shared-video event builds its forward-to-talk history, its share model, its comment request, its comment page model and its click branching from accessors whose names describe something else. getCursor supplies the user id, the actor id passed to addShareComment and openCommentInput, and the id compared with Variables.userId to decide between the hide and delete actions. getStartOffset supplies the source id. getPendingUrl is the actor name. getCommentHint is the video URL. getCommentLimit is the video-support flag that picks the web view (0) or the comment page (1). getRetryCount is the feed type. getAudioUrl and getExpandState feed goodId and likeCount. getPageStamp and getPendingCount go into VideoShareCommentModel at the positions for the origin page id and the comment count. Reading any of these calls means already knowing the hidden mapping.

The fix is to rename the accessors after their meaning: getActorId, getActorName, getSourceId, getVideoUrl, getVideoSupport, getType, getLikeGid, getLikeCount, getOriginPageId, getCommentCount, and, for the status update event, getForwardStatus in place of getDetailText. I am renaming, not adding wrapper getters beside the old ones. With wrappers both names would live on and new code could keep reaching for the misleading one. In this class each old call maps one-to-one onto a new name, so the values read and the order of constructor arguments stay exactly as they are.

The tricky case is getCommentCount. The name already exists, and the page album share event uses it for the album count in the share_page_album_count string. Under the new naming, getCommentCount is what getPendingCount used to be. So every existing caller of getCommentCount has to move to getAlbumCount in the same step. Any caller left behind would still compile and would quietly show a comment count where an album count belongs. Before I settle on this, I need to search the whole project for getCommentCount and check each call site.

Other classes read the same accessors. These include the page shared-video event, the user status update and the page album share, and probably more feed types besides those. They all have to move together, or the build breaks. Comments that name the old getters also need updating, such as the one in the page shared-video event that explains the click branch, and the one here about the flip image listener branching on the support flag. Several accessors keep their names in this pass: getPendingImage, getCommentText, getModifyName, getModifyTime, getTagNames, getDisplayCount, getLinkCount and isExpanded. I am leaving those for separate work so this rename stays mechanical and easy to review.

There are two places in this class that build a VideoShareCommentModel with the same long argument list, one in onHolderBound and one in getItemClickListener. Both need the identical substitution, or they will drift apart. The same goes for the setLikeInfo calls that follow each of them. The match check that compares getCommentText and the video URL against the other event's item must use the renamed accessor on both sides.

Tests should fix the observable mapping, not the names. For a known item, the FeedTalk should have type, userId, sourceId, userName, videoUrl, goodId and likeCount taken from the expected fields. isLike should stay inverted relative to isExpanded, and isFoward should stay "1". The share model should fall back to the actor name and id when the modify name is null or the modify time is zero. A video-support value of 0 should open the web view, 1 should open the comment page, and anything else should do nothing. Hide should be offered only when the actor id differs from the current user, and delete only when the item is enabled and the actor is the current user. For the album share event, the content string should still carry the album count.